The message pop-up and the dispatch notification screen each build the same high-priority, full-screen notification on the app's channel, word for word. Any tweak to flags, icon, colour or behaviour must be made twice and can drift apart. Both should share one definition, with unchanged behaviour.

Today MensajePopUpActivity.buildNotification and NotificationActivity.buildNotification each create a PendingIntent for the incoming intent. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and above. Each then runs an identical NotificationCompat.Builder chain on the "ar.com.dratania.hq64.notiChannel" channel, with PRIORITY_HIGH, the shared icon and colour, auto-cancel, and the same intent used as both content and full-screen intent. Only the title and text differ: a string resource plus the message text in one, and the model's title and message in the other. I am putting the builder in NotificationHelper, since that class already builds notifications. The new method takes the context, the intent, a title and a text. Parsing the JSON extra stays in each activity because each parses a different model type.

Both activities then call the helper and no longer import PendingIntent, NotificationCompat, ContextCompat, ColorIds or DrawableIds. Build is still imported there and probably still used elsewhere in those classes, which needs a check. A test should confirm the channel, priority, full-screen intent, auto-cancel, and the exact title and text passed in. It should cover the flag choice on both sides of S.